On the main screen's features tab, tapping the Support row does nothing, so users have no way to reach the support screen with its contact links. Tapping that row should open the support screen, just as the other feature rows open their screens.

The main activity has click handlers for its feature rows, for example _btn_viewfiles_click, which starts the files screen. There is no handler for the support row, so a tap on it is ignored, and suportme is never started from anywhere in the app. The test file says as much: ScreensTest starts suportme directly with host.start, and a comment notes that nothing in the program opens it. The fix is a _btn_support_click handler in main that calls StartActivity with suportme.getObject(), in the same style as the other row handlers. Unlike the handler just above it, it should not finish main, so the user can return.

The test should then reach the screen the way a user does. It calls openFromMain("Support"), asserts that host.top is a suportme, and keeps the existing checks on the Telegram link and the clipboard. The class comment and the old comment about starting the screen directly also need updating.